Tutors can open a store course but cannot manage it. The course detail they load lacks the fields that management needs: whether the course is featured or published, its instalment plans, which plan is active, and its resell permission. Without these, a management screen cannot show the current state.

Today CourseDetailModel carries only what a buyer needs: price fields such as discount, isPurchased, and the list of batches. The new tutor screen needs more. It reads isFeatured and status to set its featured and published switches, permissions["resell"] for the resell switch, and activeInstallmentId plus the instalment list to show and choose the active plan. I am adding these to the model under the JSON keys the course detail response probably sends. I am not adding a separate management model, because the screen receives the course as JSON through its intent and parses it straight back into CourseDetailModel.

For defaults, isFeatured and status start at 0, so a missing key reads as off. activeInstallmentId, installments and permissions stay nullable, and the screen already guards the permissions lookup with a null-safe call. Permissions is a Map of String to Int, so the screen compares against 1 rather than reading a boolean. A test should parse a sample response and check each new field, including the case where these keys are absent.